The standards UI draws its texts and action buttons through classes named StandardsScreenLambda4 and StandardsScreenLambda2. From those names nobody can tell what they draw. I want them to carry names that say what they are, so the menu card, the delete dialog and the editor are easier to read and maintain.

In MenuCardLambda, the headline and supporting content of a standard's list item are built from StandardsScreenLambda4 with kinds 3 and 4. The trailing content is built from StandardsScreenLambda2 with kind 1, and it gets the delete function, the standard and the state. The same two classes also serve StandardsScreen's delete dialog, for the title with kind 0 and the confirm button with kind 0, and StandardEditorDialog's title with kind 2. Their doc comments already say what they do. One draws the texts describing a standard, chosen by kind. The other draws the delete confirm button for kind 0 and the action-icon row for other kinds.

I'm renaming them after those jobs, StandardText and StandardActionButtons, and leaving the kind dispatch alone. That keeps it a rename with no change in behaviour. The inner ReviewScreenAction used for the delete request gets a clearer name too. Every construction site has to be updated, and the kind numbers must stay exactly as they are. Any remaining references in files I haven't touched still need a look. A check should confirm that the list items and both dialogs render the same as before and that the build compiles.